Several helpers for the free and anime history and hot-list screens are still named after comics, even though they build FreeItem or AnimeItem values. Readers are misled about what each one returns. The names should say which item type they produce, so the code is easier to follow.

In FreeHistoryAdapter, the extension FreeHistoryItem.toComicItem builds a FreeItem. It fills btitle from title, leaves fend and age at 0, and takes an optional tags list that defaults to empty. onBindViewHolder calls it once per bind, and the click listener captures the result. The name still says "comic". It is probably a leftover from copying a comic adapter, and it hides the real return type. The same mismatch exists in DmHistoryAdapter, and the hot activities have parseComicItems methods that return FreeItem or AnimeItem lists.

I'll rename the extension to toFreeItem and update its one call site here. I'll give the sibling adapters and activities matching names, and tidy the vague extra variable in FreeHotActivity while I'm there. This is naming only, so the mapping logic, the per-bind capture and the intent contents stay as they are. I still need to search the project for other callers of toComicItem on FreeHistoryItem so the build doesn't break. Tests of the conversion need to check only the new name. Field values and default tags should behave exactly as before.